The `equals` methods in the update-info classes, including `TbSettleConfigUptInfo`, give wrong answers for some nullable fields: the user IDs, approval date and time, and update and approval statuses. If one object holds the literal text "null" in one of these fields and the other object holds an actual null, the first object reports itself equal to the second, but the second reports not equal. This breaks the symmetry `equals` must have and can upset collections and change detection. A real null should never match any stored text, in either direction.

In `equals`, each nullable field is compared with the usual ternary. If this side's value is non-null, it calls `toString()` and compares the result with `String.valueOf` of the other side's value. Otherwise it requires the other side to be null too. The flaw is `String.valueOf`. When the other object's field is null, it becomes the four-character string "null". So a record whose `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus` or `sAprvStatus` literally contains "null" compares equal to a record where that field is really null. In the reverse call the null branch runs and returns false. That makes the relation asymmetric, and collection and comparison code may behave unpredictably when such values show up.

The fix is to pass the other object's field straight to `equals`. `String.equals(Object)` already returns false for a null argument, so no extra check is needed, and the existing null branch on this side still handles the case where both are null. This is correct only if these fields are declared as `String`. If any of them were some other type, a String would never equal it and every comparison would fail, so I need to check the declarations before relying on this. The `toString()` call on this side suggests the generator treats them generically, but it is harmless for a `String`.

I am leaving the other comparisons in the method as they are. Fields such as `sValidEdate`, `sUptDate`, `sUptTime` and `sFundType` use `String.valueOf` on both sides with no null branch, and I am not reworking that pattern here. The same ternary pattern appears in the other update-info classes, such as `TbConBasicDtlUptInfo`, `TbBonusIssUptInfo`, `TbReloadAwardDtlUptInfo`, `TbProgCntAccuUptInfo` and `TbSysConfigUptInfo` (which also has `sPurposeDesc`). They should all get the same correction so the classes behave consistently. The matching `hashCode` methods still need a look: if they hash null and "null" the same way, that only causes a collision, not an error, but it is worth knowing.

A test should build two otherwise identical objects, one with a field set to the text "null" and one with that field null, and assert they are unequal in both directions. It should also check that two nulls compare equal, that equal real values compare equal, and that differing values compare unequal. The test should be repeated for each of the six fields.